The table view misbehaves with several kinds of data. Dropping unknown array data onto a table that already shows another display mode mixes the formats. Timestamp rows for any column but the first put the timestamp in the wrong cell. Peak metric data does not get the peak table that plain peak data gets. A removed group's old results stay behind and can reappear on rebuild. Each case should behave consistently.

In the ArrayDataType branch of the table component I go straight into rebuilding the model, whatever the current dMethod is. If the table is already filled in another display mode, the array data gets mixed into it. I want an empty table (getColumnCount() == 0) to switch to TWO_DIMENSIONAL_TABLE_DISPLAY. If the table has columns and dMethod is not that mode, I call removeConnection(data) and return. I reject the data rather than clear the table, because that keeps the existing display intact. When a timestamp row is added, rowData[0] is always set, but each data source seems to hold a pair of columns. So the timestamp belongs at 2 * columnIndex. I should check that columnIndex is in scope at that point and is the source's index, not a raw column.

The group handling only builds the peak table when dGroup[0] is a PeakData. PeakMetricData should take the same path, so I extend that check. When a group is removed, I drop its name from entries but its cached values in results stay, so a later group with the same name could show stale values. I remove it from results too. Tests should cover three things. Array data into a non-empty table of another mode is refused and the connection is removed. Timestamps land in the second source's column. A re-added group starts clean.